The key-input helpers in GameUtil have names that say nothing about which key they test, such as isBusy, isWaiting, isEndState and isStateCode48. This makes input handling in screens like the battle menu hard to read and easy to get wrong. They should be renamed after the keys they detect, with no change in behaviour.

In BattleScreen's key handling, the result screen case 98 returns to midlet.previousScreen when isStateCode48 holds. In case 0, isBusy toggles the menu set through setMenuItems(1 - menuState), isWaiting moves menuCursor with cycleIndex, and isEndState calls selectMenuItem. Looking at GameUtil, the static state field holds the last key code. isBusy tests -3 or -4, which is left or right. isWaiting tests -1 or -2, which is up or down. isEndState tests -6, 53 or -5, which is confirm. The names hide all of this.

I'll rename the predicates after their keys: isLeftOrRightPressed, isUpOrDownPressed, isConfirmPressed and isKey0Pressed. For the last one, code 48 is probably the 0 key. I'll also rename state to keyCode and paused to keyPending. This is a pure rename. Every caller in GameCanvas, ShopMenu and the other screens has to move in the same step, or the build breaks.

A test should check that each renamed predicate accepts exactly the same codes as before. It should also check that cycleIndex still steps down on odd codes and up on even ones.